The view binding classes for chat message items, including the send-limit invite item, look up their child views through R.ViewIds.*. Every other reference to view IDs goes through the standard R.id.* resource class, and these lookups should too. As things stand, these bindings are out of step with the usual resource class, so they likely do not compile or do not match the IDs the layouts declare. We want each binding to resolve its views by the normal layout IDs, so that inflating these chat items works and reports missing views correctly.

Right now ItemChatMessageSendLimitInviteBinding.bind walks through its required views in a labeled missingId block. The views are bgView, cl_best_invite_send_failed_root, iv_send_failed, left_text_date, llType1, message_layout_text, orientation_divide_line, tvHint and tvResend. Each one gets its ID from R.ViewIds and is fetched with ViewBindings.findChildViewById. The first null breaks out so that ID can be reported. The lookup order and the typed locals are fine. Only the source of the IDs is odd. R.ViewIds is not the standard Android resource class for view IDs, while layouts declare @+id names that land in R.id. It's unclear where R.ViewIds comes from. Every call should resolve against R.id instead.

I will only switch the class qualifier and keep the same field names. The order of checks, the types, and the break-on-first-missing behaviour stay as they are. Several views, orientationDivideLine and viewLine among them, are fetched as plain View, so any view type carrying that ID passes. That stays unchanged. I won't try to add an alias or keep R.ViewIds alongside R.id. Two parallel sources for the same IDs would just invite drift.

The same swap is needed across the sibling bindings: ItemChatMessageSendInviteBinding, the apprentice step bindings, the left/right text and expect-pager layouts, and ItemChatSendOrnamentBinding. I will also look for any remaining R.ViewIds references elsewhere in the project. A test should inflate each layout and call bind successfully. Ideally it also checks that removing one child makes the failure name that child's R.id resource.